The live-streaming and joint (co-host) screens still log through the old com.obnetix.app Logger with its d/i calls, while other code has moved to the bidding package's logger. Call sites are inconsistent; some even already use a debug-style name on the old class. JointPullItem and its neighbours should log through the same logger as the rest of the codebase, at the same levels, with the same tags and messages. That keeps output consistent and lets the old logger eventually go.

JointPullItem currently imports com.obnetix.app.Logger. It calls Logger.d when start() reports pullUrl, when an SDK event and its EVT_MSG are received, and when logNetStatus prints CPU, resolution, speed and FPS. It calls Logger.i in the RePullChecker consumer before it restarts. My task is to move these calls to com.pelmebex.bidding.Logger2, so d becomes debug and i becomes info. Tags, message strings and control flow stay exactly as they are. Keeping the i-to-info mapping matters because it preserves the RePullChecker line's level instead of downgrading it to debug. I could wrap the old Logger or add a shared helper, but that keeps the dependency alive. A direct per-call-site swap is mechanical and easy to review.

The same swap is needed in sibling classes: JointPushItem, LivePlayActivity, LivePublishActivity, LivePullActivity, JointApplyDialog, LiveShowCoverFragment and LiveGroupSwitchAdapter. LivePullActivity already calls Logger.debug, so only the class name changes there. I should check that Logger2 really offers debug and info with (String, String) signatures, and grep for any leftover Logger imports or calls so nothing stays half-migrated. The message expressions are unchanged, so argument evaluation, including param.getString on a bundle the SDK is assumed to pass non-null, behaves as before. There is no behaviour to unit-test beyond compiling. A quick check that the debug and info lines still appear with the same tags would confirm the levels were mapped correctly.